The checksum helper in the IR21Driver meter driver is named `caculateChecksum`, which is a misspelling. The same typo also appears in the other meter drivers, D40Driver and ForaDriver, which use the same message layout. The misspelled name makes the helper harder to search for and looks careless. I want the helper to be spelled correctly everywhere it is declared, called or mentioned in a comment. Wire behaviour must stay exactly the same. No checksum value, resend loop or message layout should change.

In this driver, `caculateChecksum` adds up bytes 0 through 6 of an eight-byte message in a `byte` accumulator. The sum wraps modulo 256, and the result goes in CHECKSUM_BYTE. The helper has three uses. The resend loop in the send path uses it to reject replies whose checksum byte does not match. The two record-read requests use it to recompute the checksum after `LittleEndian.writeWord` writes the position into the data bytes. A comment in `getCommandMessage` also names the helper, to explain why the inline sum there gives the same value. The only problem is the misspelled name. The logic is fine.

The method is private, so renaming it has no effect outside the class. I will rename the declaration and every call site, and I will also fix the comment in `getCommandMessage`. Leaving the old spelling in prose would make a search for the correct name miss it.

I considered whether to merge the duplicated checksum code into one shared utility. The sibling drivers each have their own private copy. They do not agree on the loop bound: this one uses a literal 7, while the others use `MESSAGE_LENGTH - 1`. Merging them is a larger change and out of scope. Here I only want the same spelling everywhere, so the sibling drivers get the same rename in their own files. In the second ForaDriver I will also rename the local variable `timestmap` to `timestamp`. I will leave its log label string alone so the log output stays the same.

Because the change is a rename only, behaviour should be identical. It is still worth a quick search to confirm that no reference to `caculateChecksum` remains, since a leftover would fail to compile. The existing test for the checksum helper, if there is one, should still pass: the count request for user 0, 0x51 + 0x2b + 0xa3, should give 0x1f. The test should also check that the inline sum in `getCommandMessage` still equals the helper's result.